The custom activity transition fields in BaseActivity have names that say nothing about what they hold: RStart, REnd, RBegin and ROver. Someone reading finish() or startActivity() cannot easily tell which value is the enter animation and which is the exit, or which pair is for closing and which for opening. The setters' parameter names (start/end, begin/over) have the same problem. I want the names to make clear which transition and which direction each value is for. Behaviour must stay exactly the same, and the public setter names must not change.

BaseActivity keeps four int fields, all defaulting to -1. The first two are set by setFinishAnim and used in finish(). The other two are set by setStartAnim and used in both startActivity and startActivityForResult. Each override calls the super method, then passes either the custom pair or the default anx_activity_open/close animations to overridePendingTransition. Only the first field of each pair is checked against -1. The names RStart/REnd and RBegin/ROver hide two facts: both pairs are ordered (enter, exit) to match overridePendingTransition, and "start" here has nothing to do with startActivity. That is the confusing part. RStart belongs to finish, and RBegin belongs to starting.

I'll rename the fields to finishEnterAnim, finishExitAnim, startEnterAnim and startExitAnim. I'll also rename the setter parameters to enterAnim and exitAnim so they match what overridePendingTransition expects. setFinishAnim and setStartAnim keep their names, since subclasses probably call them. The rename is only a readability fix. Every condition, every default and the -1 sentinel stay the same. The fields are private, so nothing outside this class can depend on them, and no other file should need to change. I'll still do a quick search in case anything refers to the old names through reflection or in comments.

One existing quirk stays as it is. If a caller sets a real enter animation but passes -1 for the exit, that -1 still goes straight to overridePendingTransition. I'm not changing how the sentinel works here. A test should check that, with nothing set, finish and both start paths still use the default anx animations. It should also check that after setFinishAnim and setStartAnim, each path uses its own pair in (enter, exit) order, and that neither pair leaks into the other path.